The loadPartner method in PaymentEditViewModel is hard to read. Its RxJava calls go through short, unclear names: the disposable container uses e() and c(), the stream type is oc.h_2, combining uses O, and the scheduling and subscription calls are K, A and H. The method should use the standard RxJava names so the subscription and threading are clear, without changing behaviour.

Today loadPartner clears its disposables when forceRefresh is set. It picks the observe variants of the partner and payer sources on a refresh and the current values otherwise, then combines them into the partner with the matching geburtsdatum2 plus the payer. The opaque calls map onto known RxJava operations: e() is clear(), c() is add(), oc.h_2 is Observable and O is combineLatest. K with ad.a_2.b() is subscribeOn with Schedulers.io(), A with qc.a_2.a() is observeOn with AndroidSchedulers.mainThread(), and H is subscribe.

Sibling view models get the same renaming. PaymentEditViewModel3 keeps an import alias for h_2 instead of writing the full name. Here I use fully qualified names so no import changes are needed. The order of subscribeOn, observeOn and subscribe stays the same, so the results still reach the main thread after applyPartnerAndPayer. The lambda and the comment about the lateinit partner that initPayerOptions reads stay as they are. A test should check that a forced refresh clears the earlier subscription and that the combined result is delivered through the subscribe callbacks as before.